The exercise catalog tests check storing and reloading an exercise but nothing about searching. Add a test showing that a text search such as "squat" through the browse API returns only the matching exercise, "Back squat", so a regression in the browse query or its parsing gets caught.

The exercises test class currently covers creating an exercise through ExerciseJob and reading it back, with "Wall sit" as the stored name. The browse side, RestApiBrowse.getExercisesList, has no test, even though the browse screen depends on it. Its result arrives through an OnGetExercisesListListener callback that carries a Pagination and an ExercisesList. I use the existing Catalog.fetch helper with its sink, so the asynchronous callback becomes a plain return value. I don't write my own latch in the test. If onFailure is called, it throws an AssertionError that wraps the GenericException, so a server error fails loudly instead of timing out.

I pass null for the two arguments before the search text and "squat" as the text. Those nulls are probably the filters, and I still need to confirm the parameter order. The test checks two things: exactly one item comes back, and its name is "Back squat". That only holds if the stub server behind StubServerRule serves a list filtered for that query, so the stub data probably needs a look or a matching entry. I also need imports for ExercisesList and Pagination.